SDMConductorTriggerActivity wraps its AppCompatDelegate through a Philology helper that it refers to by the unclear names `b_2` and `a`. The helper should be referred to by its meaningful class and method names so the activity reads clearly and matches the other activities being cleaned up the same way.

Right now SDMConductorTriggerActivity holds a `fontHelper` field of type `com.jcminarro.philology.b_2` and overrides `getDelegate()` to return `fontHelper.a(super.getDelegate())`. Those names say nothing about what the helper does, which is wrap the activity's AppCompatDelegate. Other activities in the same sweep, such as SDMDownloadCompleteActivity and SDMSplashActivity, are switching to `PhilologyAppCompatDelegateHolder` and its `getDelegate` method. So I make the same change here: update the import, the field type and constructor, and the call inside `getDelegate()`.

The behaviour should stay the same. The field stays final and keeps the name `fontHelper`, and the override still passes `super.getDelegate()` through the holder. I'm not adding any new wrapping logic, so the only real risk is whether the named class and method exist in the library version the build uses. A compile of this activity confirms that. Beyond that, a quick check that the activity's delegate is still the wrapped one is enough.